Tapping a course in the online enrollment list can open the details for the wrong course, or crash, once the list has been reloaded with new data. A tap should always open the course that is actually shown at that position.

The item click listener on mOnlineEnrollAdapter is set up only the first time the adapter is created. The lambda captures onlineEnrollInfos from that first load and looks up getProductId() by position in it. Later loads presumably go through the else branch, probably via setNewData, which swaps the adapter's data. The listener keeps reading the old list. So the position refers to rows on screen but indexes into stale data. That yields the wrong id, or an IndexOutOfBounds error if the new list is longer.

I could re-register the listener on every load. Reading mOnlineEnrollAdapter.getData().get(position) inside the lambda is simpler and always matches what is shown. mType is still passed through unchanged. OrgOnlineEnrollActivity has the same captured-list pattern in its single-select listener, so I am fixing it there too. A test should load one list, replace it with a different one, tap a row and check the id passed to LessonsDetailsActivity.